ChordCom passes a bare 0 to mean the Wi-Fi interface. It does so both when scanning the available interface types and when starting the SchordManager, and comments have to explain what 0 means. The code should name the Wi-Fi interface plainly so readers don't depend on the magic number and comments that can drift from the library.

The availability check in ChordCom loops over getAvailableInterfaceTypes() and sets wifiFound when an entry's intValue() equals 0. startChordManager then calls schordManager.start(0, ...) with a StatusListener. A line comment and a Javadoc both say "interface type 0 is Wi-Fi". Nothing is functionally broken, but that meaning only lives in the comments and a log message. If the library's numbering ever differs, the comparison and the start call would quietly select the wrong interface.

SchordManager already exposes INTERFACE_TYPE_WIFI, so I'll use it in both places rather than add a local constant that could still diverge from the library. Once the constant is used, both comments add nothing, so I'll drop them. The log tag and wifiFound handling stay as they are. This fits the nearby cleanup of literal 0s elsewhere (request codes, MODE_PRIVATE, Collect.TCIRCLE). A check worth doing is that the Wi-Fi path is still detected and started the same way on a device that reports Wi-Fi. Behaviour should only change if the constant's value isn't 0.